Users in some regions should not see interstitial ads. Today an interstitial is skipped only when the feature is disabled or the user is premium, so users everywhere else get the ad. For users in those regions the ad should be skipped, and navigation should continue straight away as if the ad had been closed.

In AdsManager, the interstitial show path returns early when `enabled` is false or the "is_premium" pref is set. In that case it calls `listener.onAdClosed()` so the caller moves on without an ad. Region never enters into that decision. The cleanest fix is to add a third condition to that same early-return check, a helper that takes the context and reports whether the user is in a whitelisted region. Because it shares the branch, it also shares the onAdClosed callback, so callers don't need any change. Doing the check inside the load or counter logic would be messier and could leave listeners waiting for a callback. The helper belongs in the utils package next to PrefUtils. The tests suggest it probably reads the network country ISO from TelephonyManager. An empty ISO must count as not whitelisted.

The test should cover three cases. Second, with interstitialwholeapp turned on and the network country set to a whitelisted code such as "ir", clicking into the battery screen navigates at once and interShowed stays false. First, with the flag off, the same click gives no ad. Third, after the ISO is cleared, the counter-based cases go back to showing ads, which proves the region check doesn't leak into them.